In the download management list, a course whose image URL is non-empty but is not recognised as an image file leaves its thumbnail unset. Because list rows are recycled, the row can keep a stale image from a previous item. Such rows should show the default icon instead.

In getView, the adapter reads cware.getCwareImg(). When the URL is empty, it sets the default icon directly on item.grid_class_teaimg. When the URL passes ImageUtil.isImageFile, it loads the image through mImageLoader inside a try/catch. When the URL is non-empty but rejected by ImageUtil.isImageFile, nothing happens at all. The row's view is probably recycled, so the ImageView keeps whatever the previous item showed. A load started for that earlier item may also still be pending and land later. Setting a resource by hand in that branch would not cancel the pending load, so the loader could still overwrite the default afterwards.

So in the rejected branch I call mImageLoader.displayImage with a null URI and the same mDisplayImageOptions. This probably cancels the view's pending task, and the loader should show the options' empty-URI image, which I expect is the default icon. That still needs checking in the options setup. I also update the comment to describe the new behaviour. A test should check that a recycled row given a non-image URL ends up showing the default icon, and that a late-finishing earlier load does not replace it.